In MyTariffInteractor, the injected client flow use case field's name starts with a Cyrillic "с" instead of a Latin "c". It looks identical to "clientFlowUseCase" but is a different identifier, which breaks searches and is confusing to anyone editing the class. It should be spelled with plain Latin letters.

The constructor parameter of MyTariffInteractor typed ClientFlowUseCase has a first character that is the Cyrillic letter es, not the Latin c. It still compiles because Kotlin accepts Unicode identifiers, and getClientFlow uses the same mixed spelling, so nothing is broken at runtime. The risk is for maintainers. A search for clientFlowUseCase never finds it, and anyone who types the name by hand gets an unresolved reference while the code on screen looks correct.

The fix is to rename the property to Latin clientFlowUseCase and update its one use in getClientFlow. The property is private and injected by type through @Inject, so the rename does not affect the Dagger wiring or any other caller, and no other file needs to change. I should probably scan the rest of the class for other homoglyphs while I am here. No test is needed beyond confirming the module still compiles and getClientFlow still returns the use case's source flow.